When writing to the Bluetooth device fails during the connect flow, the screen just keeps showing the progress indicator and the user has no way to try again. A failed write should stop the spinner and offer a Retry button. Leaving the screen should also stop any ongoing Bluetooth activity.

Right now `onWriteFailure` only logs the exception and sets `writeFailed = true`. Nothing on screen reacts to that flag at the moment of failure, so `binding.pb` stays visible and the user sits waiting. The handler already uses message codes to drive the UI, such as 5, which resets `writeFailed` and writes again. The simplest fit is to post a new code, 4, from the failure callback. The callback probably runs off the main thread, so going through `mHandler` keeps the view changes on the UI thread. In that branch I set `connectStatus = 3`, hide the progress bar, show `btnNext` and label it "Retry". The existing click handling for `btnNext` still needs a look to confirm it restarts the flow when `connectStatus` is 3.

Leaving the activity is the other gap. Pending handler messages could touch views that are already gone, and scans or connections could keep running after the screen closes. In `onDestroy` I clear all handler callbacks and messages, cancel the scan and disconnect all devices before calling super. A test should check that a write failure shows Retry and hides the progress bar. It should also check that nothing fires on the handler after the activity is destroyed.